After an app update, data left by an older version breaks the app. A user row stored before the isKYC, isBlock or layoutN columns existed holds nulls there, and the main screen crashes on start or when its add dialog opens. A cached news row with no last comment id stops the news read partway, so that item and any read after it never appear. Updating should keep the signed-in user on a working main screen, treat each missing flag as not set, and keep old offline news visible.

MainActivity reads isKYC and isBlock from getUserDetails with user.get(...).equals("1"). The add dialog does the same for layout1 to layout4, and SettingActivity does it for isKYC. Its own comments say the columns must exist because nothing checks for null. After the upgrade from version 1 those user columns come back null, so starting MainActivity throws. A version 7 row lacks layout4, so opening the add dialog throws. In SQLiteHandler the news reader calls Integer.parseInt(cursor.getString(17)) for lcID. A null there throws, the loop stops, and only the news items read before that row are returned.

I could backfill defaults during onUpgrade. But each reader already decides what "1" means, so I flip each comparison to "1".equals(...) and let a null count as not set. That is local to each read. For lcID I use cursor.getInt(17), which reads a null as 0 and needs no special case. The KYC and block flags are still only ever raised, never cleared, and I keep that as it is.

The existing test, olderDatabasesUpgradeAndKeepTheUser, already rebuilds version 1 and version 7 schemas and checks that the uid survives. It never opens a screen, so it misses all of this. I want the user fixture to carry a set flag (changing its third argument to true), so that a present "1" still shows up next to the missing columns. For version 7 I add a news_tbl row with only id, nws_title and layout, so its last-comment column stays empty.

The test should then check three things. For version 7 only, getAll contains the "Kept offline" title. MainActivity started by the Driver with AppConfig.netStat off stays current. For version 7, tapping ftbAddMedia shows mdt_aMedia and hides mdt_aSlider, because layout4 is the column that version lacks. I leave the existing returnDataCount sum assertion untouched.